In the birthday GIF animation selection screen, ad rows in the list request a fresh native ad every time they are rebound. Scrolling back and forth or refreshing the list makes the same ad slot fetch and stack more ads. That wastes ad requests and can make the slot flicker or fill with duplicates. Each ad row should request its ad once and keep showing it across rebinds.

Right now onBindViewHolder sends every non-GIF row to the ad branch. Depending on adConfig.getAdsStatus(), it calls loadNativeAdMob on the holder's TemplateView (status 0) or loadNativeAd on its NativeAdLayout (status 1). Nothing records that the holder already has an ad. A rebind of the same AdViewHolder, after scrolling or a data change, therefore starts a new load into the same view. Probably each load adds another ad rather than replacing the old one.

The simplest fix keeps per-holder state. I'll add a boolean on AdViewHolder, set it just before either load call, and return early from the ad branch when it is already set. Tracking by adapter position would break when rows shift. Tracking on the holder ties the flag to the view that actually holds the ad. One edge case: when the status is neither 0 nor 1, the flag stays unset, so a later bind can still try once the config changes. A test should bind the same ad holder twice and check that only one load call happens.